The person helper DTO (AbstractPersonHelperDto) gets its name, email and contact fields from an extra intermediate parent class whose role is unclear. The whole model hierarchy is split this way. Flatten it so each abstract helper DTO declares its own fields and getters and extends the previous concept directly, which makes the chain easy to read.

Right now AbstractPersonHelperDto extends AbstractPersonHelperDtoParent_2 and holds only setters. The fields it writes to (lastName, firstName, middleName, primaryEmail, secondaryEmail, primaryContact, secondaryContact) and their getters must therefore live in that parent. The same split repeats across the create, status, delete, profile, code, logger, preference, detail, address and user DTOs. Each concept is spread over two classes, and the extra link, probably just a layer of field holders, gives no real extension point.

I move the seven protected fields and their getters into AbstractPersonHelperDto. I make it extend AbstractDeleteHelperDto<UserDto> directly and import that class. The field names and the getter names and signatures must stay the same, or the existing setters and subclasses will break. The sibling classes need the same treatment. Any remaining references to the Parent_2 classes still need a look before those classes are deleted. A test should check that each getter returns what its setter stored, and that AbstractPersonHelperDto is assignable to AbstractDeleteHelperDto.